The activities built on the MVP base class override lifecycle and view callbacks through single-letter methods such as a(Intent), a(Bundle), b(), c() and d(). The app component type also has a cryptic name. That makes the screens hard to read and to maintain. The overrides should carry readable names that state their role, consistently across every activity, and the app should behave exactly as it does today.

StopCarListActivity extends com.jess.arms.base.b_2 and overrides a set of overloaded one-letter methods. a(Intent) delegates to c_2.a to start an activity. a(Bundle) reads the "params" extra, and that method still throws when the extra is missing. a(a_2) builds the Dagger component. b(Bundle) returns the layout id 2131296296. b(), c() and d() delegate to c_2 to finish the activity and to hide or show loading. Nobody can tell from the code which overload is the data setup and which is the component setup. I want each one named for its role: launchActivity, initData, setupActivityComponent, initView, killMyself, hideLoading, showLoading. The parameter type should be com.jess.arms.di.component.AppComponent.

These are @Override methods, so the names have to match the base class and view interface exactly. Otherwise the build fails. That means the base classes and the component type need the same renaming, and every sibling activity has to move with them in one step. In the other activities I also rename the presenter field d to mPresenter. Their Dagger builders that call view(this) should call module(this), matching what StopCarListActivity already does. Apart from those two edits, I leave all method bodies alone, including the c_2 delegations and the hard-coded layout id, so behaviour stays the same. A test should check that each screen still inflates its layout, injects its presenter and toggles loading through the renamed callbacks.